The fallback checks in ScreenLockManager crash with a NullPointerException when the server's fallback status leaves out one of the biometric threshold percentages or the minimum count. Those fields can be absent. A missing percentage should simply mean that particular fallback condition is not met. A missing minimum count should mean no minimum applies. The screen-lock flow must keep working when the configuration is partial.

Today isFallbackInactivityMet, isFallbackTimeMet and isFallbackThresholdMet each pass a getter result from FallbackStatus straight into isFallbackRateMet, whose threshold parameter is a primitive long. isFallbackRateMet also assigns getBiometricThresholdMinCount() to a primitive long. If any of those getters returns a boxed Long that is null, auto-unboxing throws. I could make isFallbackRateMet take a Long and handle null inside it. But it is public, and keeping the primitive signature leaves its contract unchanged. So each of the three wrappers reads the threshold into a local Long and returns false when it is null, short-circuiting before the call. "No threshold configured" then reads as "condition not met", which is the conservative answer.

For the minimum count, null falls back to 0L, meaning no minimum gate. I call the getter twice in the conditional. That is fine for a plain getter, though a local would read better. I leave the integer-division rounding noted in the existing comment alone, since it is a separate concern. Tests should cover each wrapper returning false when its own percentage is null without throwing. They should also check that a null min count behaves like zero with a set threshold, and that fully populated statuses give the same results as before. Callers passing statuses straight to isFallbackRateMet probably still need a look.